Several places call getSharedPreferences with a bare 0 for the mode and setResult with a bare -1. The intent is unclear to anyone reading the code. The code should say what it means, naming private preferences and a successful activity result, while behaving the same.

In RegisterTask, a successful registration saves the token, username and an empty password into the "login" preferences. It opens them with mode 0, then calls setResult(-1) on the activity and finishes it. Per the Android framework, 0 is the value of Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. Swapping in those constants changes nothing at runtime and makes the intent clear. The same pattern shows up elsewhere, such as the "htmlshow" preferences, ExitDialogListener's setResult, and the resultCode != -1 check in ContentShowView's onActivityResult. I'm replacing them all together so the codebase stays consistent.

Here I only need imports for android.app.Activity and android.content.Context, plus the two literal swaps. The preference names and keys stay as they are, so stored data keeps loading. A test would check that after successful registration the "login" file holds the expected values and the activity result is RESULT_OK.